In the "My" tab, tapping the feedback button with an empty or whitespace-only feedback box still submits a request to the server. Blank feedback should not be sent. The user should instead get a short prompt, "请输入反馈内容", asking them to type something first.

Right now sendFeedback in MyFragment builds a FeedbackRequest straight from etFeedback's text and starts it with the "提交中" progress text, whatever the box contains. An empty box, or one holding only spaces, turns into a pointless server call that ends in a feedback record with no content. I'll guard at the top of sendFeedback. If etFeedback's text, trimmed, is empty per TextUtils.isEmpty, I show ToastUtil.showShort("请输入反馈内容") and return before any request is built. I'm checking in sendFeedback rather than disabling the button, because a toast tells the user what's missing. The request itself still gets the untrimmed text, so real input is sent exactly as typed. I only need the TextUtils import.

The tab test in MainTabsTest should tap btn_feedback on an empty box and assert that the latest toast via ShadowToast is "请输入反馈内容". It should then fill in text, tap again and still await "反馈成功".